Tidy up DJIPhantomRangeExtender. An unused local index sits in the bridge-lookup code, and the repeater power getter stores its result in a temporary before returning it. Both make the code noisier than it needs to be and can trigger lint warnings. Behaviour must stay exactly the same.

In the bridge lookup, requestedIndex is declared and set to 0. As far as I can tell from the surrounding lines, it is never read. The lookup takes the nickname from the URI fragment and asks bound.getConnectedBridge for it. I'll confirm there is no later use further down that method before deleting the declaration. In the repeater power getter, after the early return of -1, the value from RelayCmd.get_repeater_power() goes into level and is then returned unchanged. Returning the call directly does the same thing with one less name.

I'm keeping this to pure cleanup. The comment saying the value does not depend on SshConnectFlag stays. The -1 guard and the getConnectedBridge call are untouched. No test should change its outcome: the getter must still return whatever RelayCmd reports, and the bridge reuse-or-connect path must behave the same. An existing test of the power value, if there is one, is enough to pin that down.